In LaunchVideoPayOverManager, the code that builds the launch video overlay gives the frame-layout parameters the vague name `layoutParams2`, right next to `layoutParams`. This happens in two places. The name says nothing about what the object is for, so the code is harder to read and maintain. Rename the variable to show its role as the full-screen container's parameters. Behavior must not change.

In both places where the launch video is shown, the code does the same thing. It builds `layoutParams` for the video view, with rules that centre it horizontally and vertically, and adds the view to `relativeLayout`. It then builds a second `FrameLayout.LayoutParams` with MATCH_PARENT width and height and uses it to add `relativeLayout` into `framelayout`. That second object is called `layoutParams2`. The suffix only tells it apart from the first one and hides the fact that it sizes the outer container. A reader has to trace the `addView` call to learn this. I'll rename it `containerParams` in both spots, because the name then states its job: the container fills the frame.

I considered pulling the duplicated container setup into a helper, since the two blocks are nearly the same. I'm keeping this change to a pure rename, though. The second block sits inside a try/catch that sets `result = false`, and merging the two would touch that control flow. Each variable is local to its block, so the rename has no effect outside it. Nothing else should need edits for it. A test can only confirm the view hierarchy is unchanged: the RelativeLayout is still added to the FrameLayout at full size in both paths.